When the advice screen returns with RESULT_OK, the app crashes if no advice stakeholder is found. After updating initiatives it should still finish cleanly. It should only mark the advice ACKNOWLEDGED when a stakeholder actually exists, so users don't lose the screen to a crash.

In onActivityResult, a RESULT_OK result first calls updateInitiatives_onClick on the AdvicePresenter. The code then fetches the stakeholder via getAdviceStakeholder and immediately calls setStatus and save on it, then sets acknowledged to true. If the presenter returns null, probably because no stakeholder matches the current user or advice, this dereference throws. Any other result code already skips the whole block.

I'll wrap the status update, the save and the acknowledged flag in a null check. That way the initiatives are still sent, but nothing is marked acknowledged when there is no stakeholder. I'm keeping acknowledged inside the guard so it never claims an acknowledgement that wasn't saved. I'll also update the comment to match. A test should cover two cases. With a null stakeholder, RESULT_OK should still update initiatives without throwing and leave acknowledged false. With a present stakeholder, the status should become ACKNOWLEDGED and be saved.